When a player finishes with a high score and confirms an empty name, for example pressing up and then OK without entering any letter, the score is saved, but reading the saved high scores back fails. The stored empty name reads back as null, and turning that into a string throws. Loading should still succeed, with that slot's name set to the empty string.

In SaveStore's load path, the nine scores are decoded from stateBytes first. After that, each name byte array (hghNmeBt1 through hghNmeBt9) is passed straight to new String(...) and assigned to game.highScoreName1 through 9. When a name was saved empty, its record comes back as null rather than as a zero-length array. new String(null) then throws a NullPointerException. The surrounding catch handles only RecordStoreException, so the exception escapes. It probably escapes before the remaining names are assigned, and possibly out of the load call entirely.

The fix is to guard each of the nine conversions: use "" when the array is null, and otherwise convert as before. That gives back exactly what the player entered. I considered writing a placeholder byte when saving instead. That would change the stored format, and a record already saved empty would still read back as null, so I'm handling it on read. Non-empty names behave exactly as before. The test should play to a score, press '5', press UP so the cursor moves with no letter, then OK. It should then check that menuScreen returns to 1, that highScoreName4 is "", and that highScoreScore4 is 7. Together those show the empty name went through saving and loading without failing.